When a cloud save starts while a cloud load is still running on the same bridge, the two calls can take each other's keys. The save may end up writing keys that belong to the load, and the load may answer for keys it was never asked about. Overlapping cloud calls need to stay independent: a save writes only the keys it was given, plus the save state, and a load reports only its own keys. Cloud calls should also not leave any saved game open once they finish, so later calls on the same key are not blocked.

Today every cloud call on the adapter puts its keys into one `_cloudTasks` queue, and each CloudTask takes whatever key is at the head of that queue. The comment on the `_cloudTasks` field even says that keys from overlapping calls can be handled by either call's tasks. So if `LoadFromCloud("slot")` is still working when `SaveToCloud("next")` starts, a save task can pick up "slot" or a load task can pick up "next". The save then writes to the wrong place and the load answers with a 206 for a key that was never asked for. Putting locks around the shared queue would not fix this. What is wrong is that the queue is shared between calls at all. I will give each cloud call its own `ConcurrentLinkedQueue`, created inside the call, and hand that queue to its CloudTasks. The tasks of one call then only ever see that call's keys, and the field goes away.

The bridge test should pin down this exact overlap. It saves "slot" first, then starts a load of "slot" and a save of "next" back to back, and waits until the save has answered and the load has sent its 201. After that, "next" and "save_state" should both hold the new bytes. None of the keys in `Definition.OldCloudSaveKeys` should have been written. The list of keys the load answered with 206 should be exactly "slot".

I also want to check that snapshots are closed after each call. `GamesServer.IsOpen` should be false for the loaded slot and for "save_state" after `CheckForCloudSave`. When nothing has been saved yet, `CheckForCloudSave` should answer with status 26570, and the test should cover that case. The sign-in code reads `taskPlayer.getResult()` in the player lookup when the lookup fails. That probably throws, so I will guard it and log a null player id instead. The helper-level tests should get matching checks that no snapshot is left open.